The loan details screen's code is hard to follow because its view model and the domain classes it uses expose unclear names such as activeHypVisible, stringRes and textResource. The screen should read in plain terms, the view model should not be visible outside its module, and the detail rows and borrower section must keep showing the same information.

RalviVioDetailsViewModel is a public class. It builds its amortization detail row through Property.amortizationRateText, passing the period in months (0 when loanTerms is missing), the context and the formatted amortization amount. The borrower loop repeats once per entry in ralviVio.borrowers and reads participationShare from each borrower. The domain helper for amortization text is probably being given a clearer name, formatAmortizationRate, so the call site has to follow it with the same three arguments. I am also adding a small file of internal extensions that give the screen readable names for the view model's members and for InterestPeriod, LoanType and Property. Renaming the underlying members instead would touch every other caller, and aliases keep that risk low. The view model becomes internal so that it and these helpers stay inside the module. I still need to check whether anything outside the module uses the view model.

The element type of the borrowers list probably no longer exposes participationShare directly. I am therefore casting each element to Borrower2? explicitly and importing Borrower2. A null entry is fine because the cast is nullable. A non-null element that is not a Borrower2 would throw, so I have to confirm that the list only ever holds that type. Tests should check that the amortization row text is unchanged, including the case where loanTerms is null, and that the participation shares still appear in borrower order.